When a team is added to a session, through either `add(Team)` or `add(Team, boolean debug)`, the session registers the team as followed once for every hovlet it contains. Each team should be followed exactly once, and each of its units once as well. Duplicate follow registrations could mean repeated notifications or wasted work.

Both `add` overloads loop over `team.hovlets`. Inside the loop they call `Session.this.follow(team)` and then follow the hovlet if it is a `Unit`. The team-level call does not depend on the index, so it runs once per hovlet. If the team has no hovlets it never runs at all, so an empty team is not followed. That is probably the more serious half of the bug. The fix is to move `follow(team)` ahead of the loop in both overloads and keep the per-unit follow inside. I am not adding a dedup check in `follow` instead, because that would hide the misplaced call rather than fix it.

In the debug overload, `controller.debug(team, debug)` still runs first. Delegating to `add((Hovlet) team)` stays the same. Whether `follow` is idempotent still needs a look. A test should check three things. A team with several units is followed exactly once. Each of its units is followed once. A team with no hovlets is still followed.